The collection list crashes when it shows or handles clicks on media items, because their selection state is missing or was never set up. Every shown date/media pair should start out unselected so the list displays and responds to clicks without crashing.

The selection state in `CollectionAdapter` is stored in `selectedMap`, keyed by date index and then by media position. The field is declared but never given a value. The comment says bind and click unbox the Boolean directly, so each shown pair needs an entry. That means a missing map, a missing inner map for a `dateIndex`, or a missing position leads to a NullPointerException. Changing every reader to a null-safe lookup is one option, but the bind and click code depend on the direct unboxing. The smaller fix that keeps that invariant is to create the map when it is declared and fill it in as items are bound.

So I give `selectedMap` an empty HashMap at declaration. In `bindMediaHolder`, before anything else reads the state, I add the inner map for `dateIndex` if it is missing and put `false` for `position` if it is missing. Existing entries are left alone, so a selection survives a rebind. Clicks come after binding, so the entry should already exist by then, but the click path still needs a check. It also needs a look if collections are replaced, because stale positions would stay in the map. A test should bind an item, confirm it shows as unselected, click it without a crash, and check that a selected item stays selected when it is bound again.